The generated message classes call string sanitizing through the `Internal` holder object in their `toString` methods, so they no longer line up with the Wire runtime API the project builds against. Update them so they compile against it and print the same output as before.

Each message class, ApplePayResult here, builds its `toString` by joining field entries. String fields such as `mid`, `order_no` and `pay_order_id` pass through `Internal.sanitize`, while numeric fields like `uid` and `pay_amount` print raw. The reference goes through the `Internal` object imported from `com.squareup.wire.internal`. The runtime we target probably exposes `sanitize` as a top-level function in that package. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified.

I could bring in a wrapper or a local helper, but the function itself already exists. Calling it keeps the classes the same shape as the rest of the generated code. I need to apply the same edit to every message class that imports `Internal`, including SpayOrderResult, ChatReq/ChatRsp, OrderId, Checksum and GroupCfg. Any other `Internal.` usages in those files, such as immutable-copy or redact helpers, still need a look so nothing is left dangling. The inline comment that still says "Internal.sanitize" could be updated too. A test should check that `toString` output, including escaping of commas and braces in string fields, is unchanged.